The market depth sheets (chart and rows) keep one shared view and dialog. If a sheet is still open, or its dismissal has not yet cleared the shared fields, and a call arrives from a different screen or context, the code reuses a sheet built for the old context instead of showing one for the caller. A late dismiss of an older sheet can also wipe out the fields of a newer one. Each caller should get a sheet tied to its own context, and one dismissal should never affect another sheet.

Right now both the chart function and the rows function decide whether to build a new sheet only by checking whether sheetView or sheet is null. The two calls (loading, then data) are meant to share the view, and that works when both come from the same place. But nothing records which context the open sheet was built for. A call from another activity while a sheet is still held is given the old dialog and view, inflated against a context that may be gone. The dismiss listener also sets both fields to null with no check, so if an older sheet is dismissed after a newer one is built, the newer sheet's fields are lost. The next call then inflates a duplicate, or the data call finds nothing to fill.

I'll store the context the sheet was built with in a private sheetContext field next to the other two. A new sheet gets built when either field is null or when the stored context is not the same instance (!==) as the incoming one. The comparison has to be by identity, because two contexts being equal is not what matters here. The dismiss listener will clear all three fields only when the dialog being dismissed (`it`) is still the one in `sheet`. I need the same edits in both the chart path and the rows path, because they share these fields. I won't dismiss the old sheet when the context changes; that dialog belongs to its own screen.

A test should check four things. Two calls with the same context reuse one view. A call with a different context builds a new sheet. Dismissing a stale sheet leaves the current fields alone. Dismissing the current sheet clears all three fields.